The experiment registry fans out per-entry futures and combines them through a project-local `FutureCombiners` helper rather than Guava's own concurrency utilities. We want this combining done with the standard Guava API, so the code stays consistent with the rest of the codebase and depends on fewer in-house wrappers.

Right now, `ExperimentRegistry` builds `futuresList`, wraps a `DispatchCallable` (with argument 5) through `CallableAdapter.wrap`, and hands both to `FutureCombiners.whenAllComplete(...).call(..., this.executor)`. The result should stay the same: wait for every entry's future, then run the combiner on `this.executor`. Only the entry point changes. Guava's `Futures.whenAllComplete` returns a `FutureCombiner` with the same `call(Callable, Executor)` shape, so I can switch to it directly. I'll import `com.google.common.util.concurrent.Futures`, which fits next to the existing `ListenableFuture` import.

I'm keeping `CallableAdapter.wrap` around the combiner because the call still needs a `Callable`. Related call sites are being moved off in-house future helpers too. `DataSavingContext`, for example, now uses `Futures.immediateFuture`. I still need to check whether `FutureCombiners` has any remaining callers before deciding whether to delete it. A test should confirm two things: the returned future completes only after all entries complete, including failed ones, since whenAllComplete does not short-circuit; and the combiner runs on the given executor.